The property fragments call their inflated root view `fragmentView`, but the comments around it, such as the reuse note in the humidity fragment, speak of it as the root view. The name says "fragment" when the field holds a view, which confuses anyone reading the inflate, reuse and detach logic. The field should have one clear name that says what it holds, and every property fragment and the shared effect base should use it. Behaviour must not change: views still bind, and a reused view is still detached from its old parent before it is returned.

In the effect base class, `bindViews` looks up every widget through `fragmentView.findViewById`. That covers the in-effect and in-speed rows, the direction radio group, the out-effect switch and panel, the dynamic background panel and the preview image. `setBottomPanelVisible` also looks up `propertyModelExtraPanel` through `fragmentView` on every call. The subclasses (page, image, sensor, humidity) inflate into that same field in `onCreateView`. If it is already set, they remove it from its parent instead. They then return it and do their own lookups in `bindAllViews`. The field is probably declared in `ProgramPropertyFragment` or higher, so every subclass shares it.

Nothing is broken at runtime. The problem is the name. The humidity fragment's comment already says "A reused rootView may still be attached to the previous container", and the image fragment talks about a "reused root". The code says one thing and the comments another. I want the field called `rootView`, because it is the root of the inflated layout and not the fragment.

The cleanest fix is a plain rename, made everywhere at once. I could add a `rootView` accessor and leave the old field alone, or keep both names pointing at the same view. Either one would leave two names for one thing, and the reuse check in `onCreateView` depends on exactly one field being null or set. Two names that could drift apart are worse than the confusion I am trying to remove. So the declaration in the base class changes, and so does every use: `bindViews`, `setBottomPanelVisible`, and each subclass's `onCreateView` and `bindAllViews`. The detach code in the subclasses keeps its form; only the identifier changes. Any other fragment that still uses `fragmentView` will fail to compile, which helps me find them all. I still need to search the whole project, including any fragment I have not opened yet, because a subclass could declare its own `fragmentView` and hide the base one without any compile error. I also need to check that nothing else in the project uses the name `rootView` for a different field, or the rename could collide with it.

On edge cases, the comment on `setBottomPanelVisible` says it works before `bindViews` has run. That is still true, but it has always needed the root to be inflated first, and the rename does not change that. The null check that decides between inflating and reusing must stay on the same single field, or a fragment could inflate twice or return a view that is still attached.

Testing should confirm the behaviour stays the same. Each property fragment should inflate on first creation and find its widgets without nulls. On a second `onCreateView` with the same instance, it should return the same view object, with no parent, and not inflate again. `setBottomPanelVisible` should still switch the extra panel between visible and gone.